The fuel level warning screen reads its view state by reaching straight into the fields values, current and showError. Elsewhere, screens are moving to reading view state through Kotlin-style getters. This screen should do the same, so it stays consistent and keeps compiling once those fields are no longer directly exposed.

Right now the composable body takes FuelLevelWarning.ViewState and reads viewState.values and viewState.current to feed the picker. It also checks viewState.showError to decide whether to open the error dialog group. These are direct field reads. If the view state only exposes its data through properties, as a Kotlin class does, then those fields probably are not accessible, and the code breaks. Other content classes, such as FuelLevelContent, BundlesFreePeriodScreenContent and ExtendedInstructionKt, are getting the same switch to getShowError, getPercentage, getHeader and similar, so this screen should follow that pattern rather than keep field access.

I'll only change the access path. The picker modifier and the remember logic for the actions listener stay as they are, and so does the error group with key 1071601345. current can still be null, and getCurrent returns that null just as the field did. A test should check that the picker still gets the 100 entries and the current value. It should also check that the error dialog appears only when getShowError is true.